The static field on `lvl` that holds the player's remaining moves is called `move_pont`. The name is unclear. Nothing about it says it counts down the moves left in the current level, yet the field is read and written in many places. It is spent on each swap, topped up by five when the reward offer is taken, shown in the top panel's counter and checked when deciding whether a level is cleared or failed. The field should carry a name that says what it holds, so that the game code and the board-play tests read clearly and stay easy to maintain. Behaviour must not change at all.

Today `lvl.move_pont` is a public static int. `LevelMatrix` sets it from `move_limit` when a level loads. `DrawMatchingShiftinh.Objectremovingandslidingcalling` decrements it when it is above zero and refreshes `GamePlay.toppnl.font`. `LockObjectTile` takes one off for each converted tile. `TopPannel.rewardPoint` adds 5 when `move_limit` is positive. `Draw_level_clearboolean` compares it against zero to decide clear or fail. The name is the only problem. The value itself is a plain count of moves left.

I'm renaming the field to `moves_left` and not adding an accessor or wrapping it in a method. Every caller already touches the static field directly, and a getter/setter pair would widen the change well beyond a rename. It could also subtly change the ordering of the decrement-then-setText pairs. A straight rename keeps every comparison exactly as it is: the `> 0` guard before decrementing, the `>= 0` and `<= 0` checks in the clear logic, and the `+= 5` reward. It also keeps the top-panel label construction in `TopPannel` the same. I'm also not renaming `move_limit`, which is a separate concept: the starting allowance, not the running count.

Because the field is public and static, every reference across the project must change together, or the build breaks. That covers `lvl` itself, `LevelMatrix`, `LockObjectTile`, `TopPannel`, `DrawMatchingShiftinh` and the test classes. In this board-play test class the assertions read the field after swaps. That includes a successful swap dropping the count from 10 to 9, rejected or invalid swaps leaving it at 12, a bomb combination case ending at 9, and the scripted help swap going from 10 to 9. Those all need the new name with unchanged expected numbers. I'll still grep for any remaining `move_pont`, including comments and reflection-style string uses, since the compiler won't catch the latter.

For testing, no new test is needed. The existing assertions already pin the values down: starting counts, one move spent per accepted swap, no move spent on a rejected swap or a touch on an empty cell, five moves restored by the reward, and zero at level end. They should pass unchanged apart from the identifier, which is exactly the evidence that behaviour is preserved.